When the user moves on from the last onboarding step, the onboarding ends but nothing records that it was finished. On the next app start the onboarding shows again. The app should remember completion so later starts go straight to the home page.

In OnBoardingEventViewModel, after the delay, the handler checks whether childStepType is the last entry of Lists.onboardingSteps(). If it is, it emits OnBoardingFinished. Otherwise it emits NextStep. The view model already holds onBoardingDao, but this path never writes anything to it. So the finished state lives only in the event and is lost when the process dies. The start check probably reads the DAO and finds no completion, which is why the onboarding comes back.

I'll call onBoardingDao.setOnboardingCompleted with an OnBoardingEntity(true, "onboarding") just before emitting OnBoardingFinished. Writing first means the stored flag is set by the time the UI reacts, and even if the user quits right away. I could persist from the fragment when it receives the event, but the view model already owns the DAO and the decision about the last step. I still need to check that the start logic keys on the same "onboarding" id.

Reopening the onboarding from the home logo's long press should not be blocked by the stored flag. That path navigates to the graph directly. A Robolectric test should finish every step, confirm the DAO reports completion, and then confirm a fresh MainActivity lands off onBoardingFragment.